An embedded feature's managed beans declared outside application scope are never created. For example, a pageFlow-scoped "flowGreeting" bean defined in the feature's adfc-mobile-config.xml cannot be reached through #{pageFlowScope.flowGreeting}. Such beans should be created on first lookup in their scope, so features can rely on their declared beans.

Application-scoped beans such as "greeting" already resolve and fire data change events to the host. Beans declared in the same adfc-mobile-config.xml with pageFlow or view scope never reach the feature's context, so a lookup in pageFlowScope finds nothing. The cause is that nothing hands those definitions to the feature. I plan to add Model.setBeanDefinitions, which clears the feature context's bean definition registry and fills it through EmbeddedUtility.addBeanDefinition, so that the feature's viewScope and pageFlowScope create the bean on first lookup. Definitions whose class cannot be loaded are left out instead of failing the whole set. Clearing first keeps a repeated call from leaving stale entries. The code that reads the config probably still needs a look, to be sure it passes the non-application definitions here.

For tests, I'll extend the EL test in FeatureBindingsTest so it checks that #{pageFlowScope.flowGreeting.message} yields "Hello". The GreetingBean comment should mention both beans. In the hints test I'll also pin down that an attribute binding, #{bindings.name.label} and #{bindings.name.hints.tooltip}, takes the same label and pageFlowScope-driven tooltip from its iterator's bean definition as the table column does.